The login screen's code uses names that say the wrong thing. The field holding the capture `CameraFragment` is called `tutorialFragment`, though it is the live camera view added to the action frame. The limit on how many detected keypoints are kept from each camera frame is called `maxFrames`, which suggests a frame count. Two touch-enabled labels are called `labelView` and `label2`. Please rename these so each name matches what it holds, and fix the matching comments. Behaviour must not change: the keypoint cap still starts at 30.

LoginActivity keeps a `CameraFragment` in a field named `tutorialFragment`. It is set to null in the constructor. In onCreate a new one is built and added to `R.id.action_frame` on a fresh start. Later it is rebuilt again in both branches of a null check, with onResume called when one existed before, and it is marked to retain its instance. Nothing about that object is a tutorial. It is the capture fragment, as the comment in onCreate already calls it. A separate boolean, `tutorialVisible`, tracks whether the back stack has entries. Sharing the word "tutorial" between the two makes it look as if they describe the same thing. I keep `tutorialVisible` as it is, because it is read back from the back stack count and is not about the fragment object.

The `maxFrames` field is worse because it is misleading about units. It starts at 30 in the constructor. Its only use I know of is in MatFrameListener. There it is passed to `Math.min` against `keypoints.length` to size the slice of detected keypoints, so it bounds keypoints per frame, not a number of frames. The comment in that listener already has to explain this with an example, 500 keypoints capped to 100. That is a sign the name isn't doing its job. I rename it to `maxKeypoints` and keep the starting value at 30. I also reword the constructor Javadoc so it says `maxKeypoints` starts at 30 rather than wrapping the old name onto the first line.

The two label locals in onCreate, `labelView` and `label2`, bind `login_label_0` and `login_label_1`, make each clickable and attach the same `touchListener`. The names are inconsistent with each other: one says what it is, the other counts. I change them to `firstLabel` and `secondLabel` so the pair reads evenly. These are locals, so the change stays inside that method.

The only real choice is how far the renames reach. The fields are package-private, and MatFrameListener reads `activity.maxKeypoints` directly. So the field rename has to land in that listener in the same change, along with its comment, or the build breaks. Other classes in the package, such as the runnables and ByteFrameListener built in the constructor, probably reach into the activity the same way. I still need to search the package for any remaining `maxFrames` or `tutorialFragment` references before I'm done. I am not adding getters or changing visibility. That would be a wider refactor than the naming problem calls for.

None of the logic moves. The null check in the resume path still decides whether onResume is called on the fresh fragment. The saved-instance branch in onCreate still only adds the fragment when `savedInstanceState` is null. The `Math.min` cap in the listener keeps the same operands under the new name. Because the renamed fields are plain Java fields and not persisted keys or resource ids, a saved-state round trip is unaffected by the rename.

For checking, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test worth having pins the default cap. A freshly constructed activity should report `maxKeypoints` of 30. Feeding the listener a frame with more detected keypoints than the cap should produce a slice of exactly the cap's length. That locks in the behaviour the new name describes, so a later change to the value or its meaning shows up.